The screen components still type their remembered callbacks and effect blocks as N3.e_2 and N3.c_2, two interfaces with unclear names that seem to stand for two-argument and one-argument functions. Other parts of the UI, such as the restart and dispatcher classes, are moving to Kotlin's standard function types. A mismatch between what a cached object implements and what the code casts it to would fail at runtime when focus, key, graphics or effect handlers run. The card, focus-request and progress composables should use the standard two-argument and one-argument function types throughout, with behaviour unchanged.

Right now each composable in this class follows the same pattern. It reads a remembered slot from the composer. If the slot is empty it builds a handler object, such as FocusRestoreEffect, PinChangeListener, DpadKeyHandler, RequestFocusEffect, ProgressAnimationEffect or InputHandler, and stores it with composer.i0. It then casts the slot to N3.e_2 or N3.c_2 before handing it to J.b_2.e, to androidx.compose.ui.focus.a_2.c, to androidx.compose.ui.graphics.a_2.a, or to the key-event modifier. The casts are the only places this file commits to those two interface names. The surrounding logic does not depend on them: the group calls, keys and modifier order stay as they are.

The need comes from the wider move to kotlin.jvm.functions.Function1 and Function2. The restart classes and dispatchers such as TabRowRestart, PinKeypadRestart, PinPad, MainScreenContent and ComposableDispatcher now implement Function2, some of them hold Function1 fields, and PlayerScreenKt casts its effects to Function2. If this file kept casting to N3.e_2 and N3.c_2 while the objects it caches implement the standard types, those casts would throw ClassCastException as soon as the composable that performs them is composed. A half-done migration is worse than none, so every cast site here has to move together.

I am choosing to replace the cast targets with Function2 for the coroutine-style effect blocks and Function1 for the focus, key, graphics-layer and transform callbacks, and to import both at the top. An alternative is to keep the N3 names and make them extend the standard interfaces. That would leave two names for the same idea and still make readers guess what N3.c_2 means. The standard types say the arity directly. I am leaving N3.a_2 alone: it is the zero-argument type, and the other files keep it too. I use the raw Function1 and Function2 forms, matching the other files, and accept unchecked-use warnings instead of guessing generic parameters.

The tricky part is making sure every receiving API and every cached object lines up. J.b_2.e must accept a Function2 in its block position. The focus-changed modifier, the graphics-layer helper and the key-event modifier must accept a Function1. The handler classes built here, including p.f_2 and Z2.b_2, must implement the matching standard interface, not the old one. I still need to check each of them, and probably some live in files that change alongside this one. The animateEffect cast passed straight into J.b_2.e needs the same treatment as the locals. Otherwise it is the one place left on N3.e_2 inside an otherwise converted file.

No other behaviour should move. The comments about overrideState taking precedence over animatable.c, the decoration applied only while focused, and the progress effect keyed on the constant unit all still describe the code accurately, because only the cast target types change. The composer.q(false) and composer.X bracketing around the remembered slots stays exactly where it is.

Compiling the project is the first check, since any mismatch between an implementer and a parameter type surfaces there. Beyond that, a test should exercise the paths that perform these casts at runtime. It should focus and unfocus a card so the focus listener and scale block run, send a D-pad key so the key handler fires, request focus so the focus effect launches, and show the indeterminate progress branch so its animation effect and offset transform run. It should assert that none of them throws and that focus and scale behave as before.